The city-list response listener still casts each city-map entry to CarCheckCityInfo just to read its id and nameCn. This adds noise and an import that serves only the casts. The lookup should read the typed entries directly, with the same matching and button text as today.

Today the listener walks result.getCityMapList(), casts each entry to CarCheckCityInfo, and compares its id with activity.vehicleInfo.checkedCity. On a match it takes nameCn and puts it on cityButton as both the text and the tag. The casts look like leftovers from a time when the list was raw. If getCityMapList() now returns a list typed to CarCheckCityInfo, the casts add nothing, and the import is only there for them. I still need to confirm the declared return type in CarCheckCityList. If it is still raw, dropping the cast will not compile, and the fix belongs in CarCheckCityList rather than in this listener.

Behaviour does not change: same loop bounds, same equals check, same name assignment. A null checkedCity would still throw on equals, and this cleanup does not address that. The same tidy-up is happening in other listeners, such as the comment-list one. A test should pin down that a matching id still sets the button's text and tag to nameCn.